Several places in the snapshot SDK still use bare numbers for Android platform values: raw API levels in version checks, and 0 and -1 as display ids. These should use the named platform constants, so the intent is readable and the code stays consistent and less error-prone, with no change in behavior.

In `AbraWindow`, `displayId` is read from `window.displayId` on API 30 (R) and later. On older releases it falls back to a literal -1, and the comment explains that this value marks the display as unknown. The platform already defines `Display.INVALID_DISPLAY` for exactly this meaning, and its value is -1, so I can use it with an import of `android.view.Display`. Anything that compares against -1 probably keeps working, but I should still check that no caller hard-codes that number. I'm keeping the fallback value itself instead of switching to a nullable id, because that would change the data class's contract.

The same cleanup applies in other files. The `UiDevice` orientation helpers default `displayId` to 0, which should become `Display.DEFAULT_DISPLAY`. The raw checks against 33 and 35 should become `TIRAMISU` and `VANILLA_ICE_CREAM`. This is a readability change only. A test would pin the pre-R fallback to -1 and the default display to 0.